The YouTube item list registers its data observer with observeForever, so when no dispose callback is supplied the observer is never removed and outlives the screen, leaking it. The observer should be tied to the owning lifecycle so it is cleaned up automatically once that owner is destroyed.

Right now setYTItems attaches the observer to the data from ods.getData with observeForever. That ignores the lifecycleOwner the function already has. The only removal path is the Disposable handed to callback.acquire. If callback is null, the observer stays registered for as long as the LiveData lives, and it keeps the adapter and view alive with it. I could make the callback required instead. But callers that legitimately pass none would still leak, and lifecycleOwner is already at hand, so switching to observe(lifecycleOwner, observer) is the smaller and more natural fix.

The existing dispose path can stay as it is. If it runs first, it removes the observer early. If the owner is destroyed first, LiveData removes the observer itself, and a later removeObserver on an observer that is already gone should be harmless. One difference: delivery now waits until the owner is at least started. I need to update the two comments to describe the new lifetime. A test should check that destroying the lifecycle owner without any callback leaves the LiveData with no active observers.